On the new message screen, a search that finds no one hides the results list. The next search typed on the same screen does not bring the list back, so matching accounts can't be seen or tapped. After an empty search, later results should list again.

In SearchResultsObserver, the branch that handles a finished search hides the progress bar's containerLayout and returns. Nothing there makes rvSearch visible. So once an empty result has hidden rvSearch, probably somewhere else in the observer, a later search that does have hits fills the adapter but leaves the list hidden. I plan to call Checks.show(binding.rvSearch) in that same branch, next to where the progress bar goes away. Showing the list exactly when results arrive keeps the fix in one place, and I don't have to hunt for every path that might hide it. I still need to check that this branch really is the with-results path, so an empty search doesn't show the list again.

For the test, I'll extend the chat flow in ChatJobsTest. First it idles the looper for one second, because the screen clears the query at 300 ms when it starts, and a query typed before that could be wiped. Then it types a query like "Zzqx" that matches no one and waits until rvSearch is not shown. Next it searches for the other user's handle and expects that row to be found and tapped. That pins down the hide-then-show sequence.